Several names in the bingo screens are misleading. The winners screen keeps its winner card texture under a name that suggests the bingo card. The start screen has a misspelled dialog-size constant, tab fields that start at a bare 0, and a send-to-server method whose name says "from server". The names should match what each thing actually is, so the code is easier to read and maintain.

In the winners screen, the texture field points at "textures/screen/winner_card.png", but it is called BINGO_CARD. A reader could easily take it for the real bingo card texture. I will rename it WINNER_CARD and update the one place that uses it, the method_25302 call in method_25394. The texture path, CARD_SIZE and the draw arguments stay the same, so the screen should draw exactly as it does now. A test, or just a look at the screen, only needs to confirm the card still shows at x, y at 192 by 192.

In BingoStartScreen I will fix DIAlOG_SIZE to DIALOG_SIZE in every place it appears, including the Javadoc. I will start iPrevTab and iGameTab at MAIN_TAB instead of 0. That is probably the same value, but I still need to check. I will also rename UpdateClientDataFromServer to UpdateClientDataToServer, because the method sends local state up to the server. Any callers of that method have to change with it. I still need to search for callers in other files before I am sure nothing breaks.